The core component base types (service, activity, fragment, view-model) are built against an in-house set of component-manager interfaces rather than the real Hilt ones. Hilt's generated managers and entry-point lookups expect Hilt's own types. The bases should conform to Hilt's interfaces so the app's injection works end to end.

Right now ServiceComponentBase bundles AppInjector with ContextChecker.FixEntryPoint, RetainedComponentManager.RetainedBuilderEntryPoint, ServiceComponentManager.ServiceBuilderEntryPoint and InjectableComponent. These are local look-alikes. Any Hilt manager that casts a component to its own entry-point interfaces will fail against them. The fix is to implement Hilt's interfaces directly: FragmentGetContextFix.FragmentGetContextFixEntryPoint, the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint wrapper, ServiceComponentManager.ServiceComponentBuilderEntryPoint, and GeneratedComponent. AppInjector stays as it is. I could write adapters between the two sets, but that would keep two parallel hierarchies, and the casts would still need the real types.

The same swap has to happen in the activity, fragment and view-model bases and in BaseApplication and the fragment base classes, so that nothing still refers to the old packages. The fragment side calls into Hilt utilities such as DefaultViewModelFactories and FragmentGetContextFix. A test should build the graph and check that casting the service component to each Hilt entry point succeeds.